When PhoneActivity is launched with extras but no "lang" extra, it passes null to AppHelper.setLocale instead of falling back to the device language. The screen should use the device language whenever no language is supplied, so it does not end up with a null locale.

In applyLanguageExtra, when the launch intent has extras, the code reads the "lang" string into accent. If that is null it calls AppHelper.getLanguageCode() but throws the result away. Then it calls AppHelper.setLocale(this, accent) with the null value. The fallback exists in the code, it just never takes effect. The fix is to assign the returned code to accent, so setLocale receives either the extra or the device language. The doc comment needs updating too, because it currently says the value goes to setLocale "as is". When the intent has no extras at all, the method still does nothing, and I am keeping that behaviour.

The same bug shows up in Faq, Quiz, Blog and CoinsActivity. In each one a fallback is computed but the raw extra is passed on, so those need the same correction, each using its own variable. A test should launch this screen with extras that lack "lang" and check that the locale ends up as the device language, not null. A second case should check that an explicit "lang" value is still used.